The bound-cards test for the bank screen feeds the server a single card. So it cannot tell whether the list shows every card the server returns, or only the first one. We want the test to cover a user with more than one bound card. A second card should appear next to the first, while the default card stays first in local storage.

Right now listsBoundCards replies to CARD_LIST with ONE_CARD and checks three things: that 招商银行 and 尾号1111 appear on screen, that rl_add is GONE, and that the first stored card in GreenDaoHelper has ID k1. With only one entry, an adapter or parser that drops or overwrites items would still pass. The sibling tests for the class list and for recent transfer accounts are gaining a second item for the same reason.

Writing a second fixture constant would repeat most of ONE_CARD. Instead, I append a card object to the existing payload by replacing its closing "}]}". The new card is k2, 工商银行, branch 西湖支行, with isDefault "0", so it should not take over the default slot. The test should then confirm that 工商银行 appears in the shown texts. It should keep asserting that k1 remains at index 0 of the stored cards, and that the add-card row stays hidden when cards exist.